The download library builds its confirmation dialogs against several overlapping dialog models. The delegate activity's dialog, asking whether to continue with an app and showing its name and icon, uses one builder and listener shape. The open-app dialog manager and the download action handler each use different names for the same ideas. Their listeners name the button callbacks differently, they set the type through different methods, and the downloader is reached through several show and create methods. We want every dialog to go through one model, so callers and custom downloader implementations only handle a single shape.

Right now the delegate activity builds its prompt with `DownloadDialogModel.Builder`. It attaches a `DownloadDialogModel.DialogActionListener` through `setDialogActionListener`, implements `onPositiveBtnClick` and `onNegativeBtnClick`, and tags the dialog with `setShowType(2)` before `build()` goes to `showDialog`. The positive path calls `AdActionDispatcher.handleAdClick` and dismisses the dialog if the activity is not finishing. The negative path sends an event and dismisses in the same way. Elsewhere the open-app dialog manager uses `DownloadDialogModel.DialogBuilder`, the action handler uses `AlertDialogHelper` with `onPositive`/`onNegative` and `setStyle`, and the dialog handler calls `showAlertDialog`. Keeping one vocabulary per call site is what the unified model is meant to end.

I could keep the old model as an alias or adapter and leave this activity alone. That would keep two listener interfaces alive, and anyone implementing the downloader would still have to understand both. So I'm moving this call site straight onto `DialogModel.Builder`, `setDialogListener` with a `DialogModel.DialogListener`, `onPositiveClick`/`onNegativeClick`, and `setDialogType(2)`. The title, message, button texts, cancelable flag and icon setters keep their names. The bodies of the callbacks keep their behaviour, and the anonymous listener also overrides a third callback that finishes the activity. Its name needs checking against the new interface. If it differs, the `@Override` will fail to compile.

The type value 2 has to be carried over unchanged, because the downloader probably uses it to pick the dialog's look. Other call sites pass 0 and 3, and those should stay distinct. The other callers move in step, and the downloader's `showDialog` has to accept the new model. A test should check that a positive click triggers the ad click handling and dismisses the dialog. A negative click should report its event. The built model should carry type 2, the app-name fallback when the name is empty, and `cancelable` false.